In the TV category list, the highlighted category goes wrong once rows are recycled or rebound. A scrolled-back row can show another position's highlight or none, and every rebind of the first row pulls focus back to the first category, away from the one the user picked. The highlight should always follow the selected category, and focus should stay where the user put it.

Right now onBindViewHolder in AdapterRecyclerCategory only sets the title text and the focus listener. It never applies lastSelectPos to the title, so a recycled holder keeps whatever selected state its last position had. The setSelectPos Javadoc even admits that a row not yet laid out is never marked, because binding doesn't read lastSelectPos. Separately, position 0 calls requestFocus on every bind, so any rebind of the first row, whether from scrolling back to it or a data refresh, takes focus from the user's choice.

I'll make binding the place where selection state is applied. Each bind will set both setSelected and onSelect on the title from pos == lastSelectPos, so it covers clearing as well as marking. I'll restrict the position 0 focus request to when lastSelectPos is -1, meaning nothing has been chosen yet, so the first-show behaviour stays the same. The setSelectPos comment needs updating to say the row is marked when it binds. A test should cover two cases: selecting a far row, scrolling it in, and checking that it shows as selected while the recycled rows don't; and rebinding row 0 after a selection, checking that it doesn't take focus.